The file list panel and its buttons are hard to follow because of misleading names. Each button carries the number of the row it belongs to, but the accessor for that value calls it an "indent", which suggests a layout offset, while real nesting depth is tracked separately. The panel's helper class has an oddly named size method, the mouse handlers contain needless casts, and one handler has a meaningless parameter name. I'd like the code to say what it means, with behaviour exactly unchanged, so that later work on selection and scrolling is less error-prone.

Today FileListPanel builds one ImageButton per row for the name and, when showDetails is on, two more for size and date. All three get the same number j through setIndent, and that number is read back through getIndent when a drop lands on a button and when a right-click has to select an unselected row before showing the popup menu. Inside ImageButton the same field is used as the item number in the ItemEvent fired on a single click; the comment there already says "item number". So the value is a row index, not an indent, and name buttons separately get a nesting depth through setDepth. Anyone reading both calls side by side could easily think indent and depth are related.

The fix is to rename the field and its accessors in ImageButton to index, setIndex and getIndex, update the doc comments to "item number", and switch every call site in the panel. I prefer a plain rename over adding new accessors beside the old ones, because keeping both would leave the confusing name alive and give two ways to read one value. Doing the rename in both files together keeps the build working. While in ImageButton I also drop the stray semicolons after the accessor bodies and the casts of this to ImageButton in the event constructor, since this already has that type.

In the panel the same kind of noise shows up. In the drop handler, position and the result of getLocationOnScreen are Points whose x and y are already int, so the casts on the subtraction do nothing. In mouseMoved and mouseDragged the forwarded MouseEvent casts this to FileListPanel and casts the coordinates of toScreenPoint to int; MouseEvent's constructor takes int coordinates and a Component source, so the code should compile and act the same without them. In the scroll-into-view check I am fairly sure item.height is already an int, so its cast can go too, but I will check that field's type before relying on it. mouseClicked takes arg0; I rename it to mouse to match the other handlers, and the body stays empty.

The inner helper class holding an indices array has a method called size2 that returns indices.length. Its name says nothing about why it isn't size. I rename it to size. Any callers of size2 have to be updated with it, and I still need to check whether this helper class extends or implements something that already declares size(), because then the rename would quietly turn it into an override and change which method callers reach.

HeapSort gets the same treatment so one naming pass covers the package: the index swap temp_ becomes temp, and the string swap in the other sort uses a variable named temp instead of a local tem. I need to make sure the temp in the string sort is declared as a String in that method and doesn't clash with anything else in scope.

Since nothing should change in behaviour, tests should pin that down: selecting a row by clicking the name, size or date button still produces an ItemEvent carrying the right row number; right-clicking an unselected row selects that row first; dropping onto a folder row resolves the right name through the button's index; and moving the selection to the last row still scrolls it into view. A sort test on known arrays, both in-place and into an index array, guards the HeapSort renames.